The preview composables for the loading overlay and the shift details screen still use the old parameter names. The overlay's visibility flag, the shift details UI state fields and the top bar state have since been reworked, so these previews no longer build. They should be brought back in line so that they compile and show the same states as before.

This holder of preview lambdas passes `isLoading = true` to `LoadingOverlay`. Its `loadingScaffoldContent` always shows the overlay, and the KDoc says so. It also builds a `ShiftDetailsUiState.Loaded` by calling `copy` on `PREVIEW_CONTENT` with `status`, `id`, `upcomingShifts` and `notesFromEmployer`, plus a `ShiftDetailsTopBarUiState` built from four positional booleans and `showMoreActions = true`. The overlay parameter is now `visible`. The shift content fields are now `statusBanner`, `tradeRequestUuid`, `upcoming` and `notes`, and the top bar state probably no longer takes a more-actions flag. Because `copy` and the overlay are called with named arguments, every stale name is a compile error.

I'll only rename the arguments, drop the extra top bar argument and update the KDoc to the new flag name. Adding deprecated aliases in the UI classes would not help `copy`, which only accepts the real property names. The four positional booleans for the top bar still need a check against the constructor's current order. This change also sits alongside the mapper now requiring non-null warnings and pool request. A compile check is the first test. Preview or screenshot checks should then confirm that the overlay is still always visible and that the unpublished banner, the contact and the empty upcoming list still render.